The body of `spinTo` in `WheelView` is wrapped in an extra, pointless pair of braces. That adds indentation and makes a simple method look like it has hidden scoping. The method should read plainly, and its spinning behaviour should stay exactly as it is.

Right now `spinTo(int anchor)` puts all of its work inside a bare block. That work is: set `spinning` to true, call `invalidate()` to restart the drawing loop, then pick `targetIndex`. If `anchor` is between 2 and 5 inclusive, `targetIndex` is `anchor - 2`. Otherwise it comes from `getRandomIndex()`. The block declares no locals, so it does nothing except add an indent level, and it ends with a stray blank line before the closing brace.

I'll remove the enclosing braces, shift the statements out one level, and drop the trailing blank line. The statements, their order and the bounds check stay the same. Both ends of the range (2 and 5) and out-of-range values still behave as before. This is only a layout cleanup, so no test needs new behaviour to check. An existing check that 2 through 5 map to indices 0 through 3, and that other values fall back to a random index, would still be a reasonable thing to run afterwards.